The composable lambda classes, such as TaskListContent, refer to Kotlin runtime types through opaque package names like t00, u00 and xz. That makes them hard to read and to link against the real Kotlin stdlib. They should use the standard kotlin function, Lambda and Unit types.

TaskListContent extends Lambda and implements Function3. Its invoke forwards to RenderTaskList and returns Unit.a. All three of those types are imported from packages with unclear names: t00, u00 and xz. They are the Kotlin runtime's Function0/Function3, Lambda and Unit, so I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. The singleton then becomes Unit.INSTANCE. Intrinsics stays on u00 for now, as the lines show. Whether it maps cleanly to the kotlin.jvm.internal one still needs a look, so I am not touching it here.

This isn't a one-file job. The other Compose screens (NewPelroTorHintViewKt, InviteRelationScreenKt, CharmActivityKt, TopAppBarTitleContent) need the same import and Unit.INSTANCE swap. One of them uses short names like p_2 or q_2 for Function2/Function3, so its generic signatures need rewriting too. Behaviour should not change. A compile of the whole module against the real stdlib is the main check, plus a quick test that invoke still returns Unit.INSTANCE.